The home screen offers only ten part buttons, each opening SmsHome for parts 1 to 10. An eleventh part of SMS content is wanted, so the home screen needs an eleventh button that opens SmsHome showing part 11, working like the others.

Per its doc comment, MainActivity has one public click handler per home button, iTemN, and each builds an Intent for SmsHome with the "items" extra set to N. The last handler passes 10, so nothing can open part 11. I am following the same pattern and adding an eleventh handler that passes 11, named to match its siblings. I am not switching to one shared handler that reads a tag, because the layout probably binds each button to its method by name in android:onClick, and a mixed style would be harder to follow. I will also update the doc comment so its range reads 1 to 11.

Other pieces still need checking. The home layout needs an eleventh button wired to the new handler and labelled "পর্ব" plus the part number. PART_NUMBERS in the tests needs an eleventh entry. SmsHome probably needs content for items equal to 11. The tests should confirm there are exactly eleven buttons, each with the right label, and that clicking button n starts SmsHome with n as the extra.